In startLiveWallpaper, the single-letter locals (i, p, c) make the routine that opens the system live wallpaper picker hard to read. The same kind of cleanup is wanted for the cryptic f_url parameter in the video download task. Readable names are the goal, and behaviour should stay exactly as it is.

Today startLiveWallpaper builds an Intent named i with ACTION_CHANGE_LIVE_WALLPAPER. It takes p from VideoWallpaperService's package name and c from its canonical name, and puts a ComponentName built from them as the EXTRA_LIVE_WALLPAPER_COMPONENT extra. It then commits an empty selectedVideoPath and calls startActivity(i). The only problem is the names. I'll rename them to intent, packageName and className. The ComponentName construction and the commit-before-start ordering stay untouched, so the synchronous write still happens before the picker launches. I won't restructure or switch commit to apply here, because that would change behaviour in a pure rename.

Alongside this, in the preview fragment's DownloadVideoTask, doInBackground's parameter f_url becomes urls, and both of its uses change with it. These are all local names, so no callers need to change. No new test is warranted. The existing behaviour, an intent that preselects the service with the stored path cleared, should simply still hold.